Many Robolectric tests check a toast message by comparing it with only the latest toast shown. When another toast appears after the expected one, for example from background work, these checks fail even though the message was shown. The tests should confirm that the message appeared at some point.

Right now StartTest and the other suites assert with assertEquals against ShadowToast.getTextOfLatestToast(). That ties each check to whichever toast happened to come last. Some flows probably show more than one toast, and some finish asynchronously, as the idleUntil waits around them suggest. In those flows a later toast replaces the expected one and the test fails for reasons unrelated to the behaviour under test. Switching to assertTrue(ShadowToast.showedToast(text)) asks whether that exact text was shown at all, which is what these checks mean.

The trade-off is that showedToast does not care about order or timing. Where one test expects the same text twice, a toast from the first step would also satisfy the second check. In UpLoadGoodsTest a ShadowToast.reset() already sits before the repeated "请先将信息填写完整" check, so that case is covered. Elsewhere I should check where a reset is needed, for example in GoodsDetailTest, which checks two different messages in a row. In OrderCompletedTest the idleUntil lambda needs the same replacement, so it polls until the message has appeared. The message strings stay exactly as they are.